The screen-switching method on the screen controller base class is called `start2`. The name says nothing about what it does, which is tear down the current screen and show the next one. Callers and tests read poorly and newcomers have to look it up. Give it a name that states the action, and update every call site.

In `BaseScreen`, `start2(next)` runs the current screen's `run()` unless it is `next` itself, makes `next` the current screen and calls its `init()`. The method's own comment already describes it as switching screens. The "2" suffix is unclear and hints at an alternative that does not exist. The method is called all over: the command handlers in screens such as `ChatScreen`, `Profile`, `RegisterScreen`, `SubscribeScreen` and `FeedPickerScreen`, `CallbackTask`, and many tests. I'll rename it to `switchTo`, which reads naturally as `currentScreen.switchTo(home)`. I'll change nothing in its logic, including the rule that going back to the still-current screen keeps it.

I'm doing a plain rename, not keeping a deprecated `start2` as a delegate. It's an internal API and a second name would only keep the confusion alive. The class comment mentions `start2` by name, so it has to change too. Other files I can't see probably call it as well, and the compiler will flag any I miss. No new test is needed. The `FormTest` check that the log reads "[init a, run a, init b]" and the `HomeMenuTest` navigation loop already pin the behaviour and only need the new name.